In the cache-expiry check in loadData, the local variables are named num and seconds, which misdescribe what they hold: a stored timestamp and the current time in milliseconds. Rename them so the one-hour staleness comparison reads correctly. The same fix is wanted across the other list fragments.

Right now loadData reads the time of the last fetch from the preference keyed by mTitle into a variable called num. It reads System.currentTimeMillis() into one called seconds. If the difference exceeds 1000 * 60 * 60, it resets is_Completed, deletes the cached rows and cleans the paging prefs. The name seconds is wrong, because the value is milliseconds, and the comment right above the check says ms. A reader could easily misjudge the threshold or "fix" it by dividing. The name num says nothing at all.

I'll rename them time and currentTime and keep the comparison, the threshold and everything that follows exactly as they are, so behaviour doesn't change. Jobs, CGLTipsAndStrategy and CHSLTipsAndStrategy use the same pattern with similarly misleading names (seconds, millisecond). I'll rename those the same way for consistency. Since this is a pure rename, no new test is needed. Existing behaviour around the one-hour boundary should stay the same.